The user and group containers each carry their own copy of the loop that splits a dotted object name like "db.name" into its parts. The copies differ only in formatting. I want one shared splitting routine so both containers parse names the same way and any later fix lands once.

Today UserContainer builds vInName by scanning objName for the first '.'. It cuts off the text before the dot, keeps the rest, and repeats until no dot remains, then adds the tail. GroupContainer has the same loop. Both callers then only check whether vInName.size() is greater than 2 and report an error if it is. The logic belongs in the common parent: a protected static helper in the base class that both containers extend, returning a Vector so the callers stay unchanged. The new version takes each part as the substring before indexOf('.') and continues after that index. This matches the old tempStr.length() + 1 step.

The edge cases should behave as before. A trailing dot, as in "db.", yields just "db". A leading dot yields an empty first part. An empty name yields an empty Vector. A test should pin these down, plus "db.name" giving two parts, a plain name giving one, and "a.b.c" giving three, so the USR2 and GRP2 size checks still trip.